Copying the welcome-screen video from raw resources to storage leaks the raw input stream whenever the output file cannot be opened. A copy that fails midway also leaves a partial temp file that later playback may use. Both failure paths should clean up properly.

Right now copyRAWtoSDCard opens the raw resource with openRawResource, then constructs a FileOutputStream for the path. If that constructor throws, for example when the directory is missing or not writable, the exception leaves before the try block that closes the streams. So the InputStream is never closed. I'll wrap only the FileOutputStream construction in its own try, close the input in the catch, and rethrow. That keeps the method's contract of throwing IOException to the caller, and it avoids restructuring the existing copy loop and its cleanup.

At the call site, the IOException is printed and then ignored. The temp1 file may still exist, either empty or truncated, and the player is created right after. Deleting temp1 in that catch stops a corrupt file from sitting there. It probably also stops a later existence check from skipping a fresh copy, though I still need to confirm what that guard checks. A test should force a failing output path and check that the input stream gets closed and no leftover file remains.